On the consultation detail screen, a patient can attach several images, but only the first one is uploaded and sent with the consultation. If no image is attached, tapping submit does nothing. We need every selected image uploaded and referenced in the saved consultation, and submission without images should still save the consultation.

Right now the submit handler in ZxDetailActivity loops with `i < 1`, so `postImg` only ever runs for `imgList.get(0)`. The upload callback overwrites `files` with the returned filename and then calls the save request with `ConsultationSave`. Extra images are silently dropped. When `imgList` is null or empty there is no else branch, so nothing is sent at all. Even with the loop fixed, each callback would save once and `files` would hold only the latest name. The save would fire once per image with partial data.

I'll make the loop run over every image. Each upload callback appends its filename to `files`, comma-separated, or starts the string if it is empty. A counter `nums` is reset with `files` before the loop and bumped in every callback. That includes the failure path, so one failed image doesn't block the save. The callback returns early until the count reaches `imgList.size()`, and only the last completion builds the save request. The callbacks can finish in any order, so only the number of completions matters, not which image is last. The no-image branch sends the same fields as the existing empty-`files` path, with pay and moneys set to "0"; I'll keep them consistent. MoerZxDetailActivity has the same pattern and needs the same fix against its own save endpoint. A test should pin down three things: with three images, exactly one save request is sent and it carries three comma-joined names; a failed upload still results in a save; zero images still saves.